Two problems in the featured gamebooks list. When a card is reused after showing a bookmarked book, an unbookmarked book can still show the bookmarked icon. The share button is also broken: it passes the cover's web URL as an attached image, which receiving apps cannot open, so no cover arrives with the title. Each card should show the bookmark state of its own book. Sharing should attach the cover the user is looking at as a real image that other apps can read. If the cover has not loaded yet, sharing should still send the title.

In `FeaturedGameBooksAdapter`, the bind code sets `featuredGameBookBookmarkImageView`'s background to the bookmarked drawable only when the book is bookmarked. There is no branch for the other case. RecyclerView reuses holders, so a holder that last showed a bookmarked book keeps that icon when it is bound to a book that is not bookmarked. The fix is to reset the background to the holder's unbookmarked drawable, `holder.unBookmarkedImageView`, when the book is not bookmarked. That way every bind sets the icon explicitly.

The share listener reads `getFeaturedGameBookImageURL()` and calls `Uri.parse` on it. It puts that URI in `EXTRA_STREAM` with type image/jpeg and `FLAG_GRANT_READ_URI_PERMISSION`. That flag only applies to content URIs, and a receiver that asks a ContentResolver for a stream from a web URL gets nothing usable. So the attachment fails even though the intent looks correct. I could download the URL again inside the click handler, but that means network work and threading in a listener. The cover is already decoded in `featuredGameBookImageView`, so I take its drawable instead. If it is a `BitmapDrawable`, I write the bitmap through `MediaStore.Images.Media.insertImage`, using the book title as the image title. That returns a content URI string, which I parse and attach.

Edge cases: while the image loader is still working, the view may hold a placeholder or a drawable that is not a `BitmapDrawable`, such as a transition drawable. In that case I skip `EXTRA_STREAM` and still send the title as `EXTRA_TEXT`, with the type and flag set as before. I also need to check the manifest for the storage permission `insertImage` requires on older API levels. Each share adds a new entry to the device's image store. That is a visible cost of this approach.

Tests should cover three cases. First, a holder bound to a bookmarked book and then to an unbookmarked one ends up with the unbookmarked background. Second, sharing with a loaded bitmap cover produces an intent whose `EXTRA_STREAM` is a content URI, not the original web URL, plus the title as text. Third, sharing before the cover loads produces an intent that has the title and no stream extra.